The dispatcher that runs several draw callbacks and Room query bodies through one switch uses the wrong types in a handful of branches. The draw branches treat their argument as a draw context rather than the draw scope they are handed, and the query branches build result objects of types that do not match what the queries are meant to return. As it stands, these branches either fail to compile or would fail with a cast error the first time they run. I want every branch to use the types its callers actually pass and expect, with drawing and query behaviour left as it is.

QueryDispatcher is an Invoker whose switch handles unrelated lambdas. Some draw UI marks, some read rows from a statement. In cases 3, 10, 14 and 15 the incoming `itemWidth` object is cast to DrawContext, and the code then calls `dpToPx`, `getLayoutDirection`, `getCenter` and `getDrawContext` on it. It also passes it to `DrawContext.drawCircleDefaults`. Those are draw-scope operations. The static helpers on DrawContext take a DrawScope as their first parameter, and the one used in case 13 already receives a scope. So the draw branches cast to the wrong type. Inside case 10 the result of `getDrawContext()` is also stored in a GraphicsLayer variable. That cannot be right either, since the value is then used for `getSize()` and for saving and restoring the canvas, which is what a DrawContext provides.

The query branches have the same problem. The single-row lookup over the filter-rule columns (sort_order, chain_same_id, chain_replies and the rest) declares and builds a CustomFilterRule. The class that holds these fourteen constructor arguments is probably the CustomFilterRuleEntity the query is declared to return. In the later row mapping, the optional group built from the four group columns is typed and constructed as Group. It needs to be MessageData, which takes the same color, id, name and collapsed arguments. The name is unclear for a group, but it is the type the surrounding row expects.

The fix is to correct the declared types and the casts, and to leave the logic alone. Another option is to keep DrawContext and reach the scope through it, or to add adapters. That would add indirection with no benefit: the object really is a DrawScope, and every later call already assumes one. I also don't want to rename the helpers on DrawContext, even though one of them is named `drawCircleDefaults` while forwarding to the line drawer. That naming is worth a separate look, but it does not belong here.

Several behaviours have to survive untouched. `getClass()` still acts as the null check on the scope. In case 10, `sealedTop` still starts at `dpToPx(4.0f)` before it is overwritten. The RTL branch still mirrors around `getCenter()` after saving the canvas, and still restores in a finally block so the flip cannot leak if `drawRadialMark` throws. The filter-rule query still takes exactly one `step()`, yields null when there is no row, and never reads later rows. The group stays null only when all four group columns are null, and is built if any one is present.

Beyond this file, the helpers the draw branches rely on need to exist with DrawScope signatures: `drawRadialMark` in ThreadUiUtils, `drawCircleDefaults` next to `drawLineDefaults`, and a canvas-restore helper that takes a DrawContext and the saved size. Whatever DAO interface declares these queries should be checked to confirm its return types name the entity and MessageData. I also need to check the other switch cases for the same kind of mismatch.

A test should run each draw case against a real or fake DrawScope in both LTR and RTL layout directions. It should confirm that no cast error occurs and that the canvas save count is balanced after the RTL path. For the queries, in-memory database tests should cover three things: a missing filter rule returns null, a present rule maps all fourteen fields including the two boolean chain flags, and a row with all four group columns null produces a null group while a row with only one of them set produces a non-null one.